Several places in the codebase compare against or pass bare magic numbers and strings: HTTP status codes, intent actions, SharedPreferences modes, scroll states, even raw drawable resource IDs. These are hard to read and easy to break. Replace them with their named framework equivalents, keeping behaviour the same.

In SelectCity, the response handling compares statusCode against the literal 200. The comment above it says that only 200 counts as success and that any other code, including other 2xx codes, gives absent. I want that exact meaning kept, so I'll compare against HttpStatus.SC_OK from the Apache HTTP library. Its value is 200, so behaviour doesn't change. I'm deliberately not widening the check to a 2xx range. That would contradict the documented contract. This needs the org.apache.http.HttpStatus import, next to the other org.apache.http imports already there.

The same cleanup applies elsewhere. The intent action string becomes Intent.ACTION_VIEW. The mode 0 becomes MODE_PRIVATE. The scroll state 0 becomes SCROLL_STATE_IDLE. The hardcoded drawable IDs become R.drawable references, because those numbers go stale whenever resources are regenerated. A test should confirm that a 200 response is still parsed and that non-200 responses, such as 201 or 204, still give absent.